Some test methods in the WoodPostBlockTest class carry a leftover "j07_" prefix, such as j07_woodPostPlacementAndStripping and j07_chainRulePerSide. The prefix means nothing to readers and makes test reports noisy. The tests should have plain, descriptive names that match the other tests.

Two tests in WoodPostBlockTest are named j07_woodPostPlacementAndStripping and j07_chainRulePerSide. The "j07_" prefix looks like an ordering or batch tag that no longer carries meaning. JUnit does not need it to find or run the tests, since the @Test annotation does that. The bodies are fine as they are: one checks placement and stripping next to a chain above and a hanging lantern below, and the other checks the per-side chain and lantern rules. I only rename them to woodPostPlacementAndStripping and chainRulePerSide and leave every assertion and setup call untouched, so behaviour is unchanged.

No other files change alongside this one, though other test classes may carry the same prefix. I should search the project for any remaining "j07_" names, and for any filter or suite configuration that selects tests by that prefix, so nothing silently stops running. No new test is needed. I only need to confirm the renamed methods still get picked up and pass.